When the ID log file can't be opened, or when server mode is used without a stream validator, the program prints an error and then carries on anyway. It should stop with a failing exit status so scripts and users notice the misconfiguration instead of getting a half-working run.

Right now there are two places that catch an IOException while opening the ID log file at logIDsToFile. Each prints "Cannot access ID log file" and the exception message, then falls through and continues. The server-mode branch also prints "Stream validator in server mode not supported!" when validator is null, but it still goes on to create the HttpServer. In each case the user sees an error message, yet the process keeps running. It probably ends up with no ID logging, or with a null validator that fails later in a less obvious way.

I'll call System.exit(-1) right after each of these error messages. For the validator check, that means the single-line if becomes a block. Exiting here, rather than throwing, matches how Main already reports problems through System.err. It also gives callers a non-zero status. The exception message is still printed before the exit. A test should check that an unwritable log path, and server mode without a validator, each end with a non-zero exit code.